The crafting handler in LOZmodEVENT uses the one-letter locals `j` and `k` for the grid stack and its replacement. That makes the refill logic for magic powder and the triforce hard to follow next to the comments that explain it. The handler should use descriptive names that say what each stack is. Crafting behaviour must not change, and the sibling copy of this handler should get the same names.

Today the handler loops over every craft-matrix slot. When a slot holds magic powder, it puts back a new stack of count 2 with metadata one higher. When it holds the triforce, it puts back count 2 with the same metadata, so the triforce is never consumed. The comments already describe this, but `j` and `k` make the reader keep track of which stack is which. I'm renaming the grid stack to `stack` and the new one to `refill`. Those names match the comments and say what each value is for.

This should be a pure rename. The null checks, the item comparisons, the count of 2, the `+ 1` and `+ 0` metadata offsets and the `func_70299_a` calls all stay exactly as they are. Each `if` block is its own scope, so reusing `refill` in each is fine. The other copy of `LOZmodEVENT` needs the same rename so the two stay readable side by side. There I also drop the redundant parentheses around the item comparisons and the achievement checks, which doesn't change what they evaluate. If tests are added, they should confirm that powder still returns with metadata one higher and that the triforce returns with unchanged metadata.